Making only part of a table cell's text bold in the text frame does not work. Selecting one character of a cell (for example "B" in "B2") and applying bold should bold just that character and leave its neighbour alone. Cell text should format like body text.

Today both splitAtOffset and refreshRange start from root(doc, offset). That resolves to the document-level compose root, even when the offset falls inside a table cell. For offsets in a cell, the cell's text lives in the cell's own value tree, so splitting and refreshing against the outer root probably misses the leaves that need splitting. The bold then does not stay confined to the selected character. The fix is to ask ParagraphUtil.innermostCell for the cell at the offset and, when one exists, use its getCellValue as the ComposeElement root. Otherwise I fall back to root(doc, offset). Using the innermost cell rather than the outermost handles nested tables. The existing null check on root still covers the case where neither path yields a root.

The cast of getCellValue to ComposeElement assumes cell values are always compose elements. That assumption still needs a look. A test should open Table.docx, select offsets 28–29 ("B" of "B2"), apply bold, and assert that 28 is bold and 29 is not.